In the abstraction editor's assessment search, deleting an assessment is only exercised through the delete button. The DEL key on a selected row should delete the selected assessment the same way and leave the same "D" audit row. Keyboard users depend on this, and a regression in the key path should not go unnoticed.

The existing test in AbstractionEditorTest adds an assessment, finds it through search, deletes it with the button, and then checks two things: that TopicDAO no longer finds the topic, and that the first audit event for "assessment" is "D". No test covers deletion through the keyboard. The table inside getSearchTableForm() is probably meant to react to SWT.DEL on key-up, but nothing verifies that it goes through the same delete and audit path as the button. I want the test to fix that behaviour in place rather than trust it.

I'll extend the same test and rename it to cover both button and key, since the setup is identical. I'll add a second resident, "Jones", and close the editors before searching again. Then I select that row and fire SWT.KeyUp with keyCode SWT.DEL straight at the table widget. Going through notifyListeners avoids depending on real key input. After settling, the test should assert the same two outcomes: the topic is gone and its first audit event is "D".